Profile response callbacks only accept non-null data and errors. A GraphQL response can arrive without data, or a failure without an error object, so the profile screen must accept those null results and still pass them on to its observers rather than fail.

Right now ProfileViewModel overrides iOnProfileSuccess, iOnProfileFailed and iOnSubscribeNewsletterMutationSuccess with non-null Query.Data, ObjError and Mutation.Data. Each one just posts the value into a LiveData. Because the types are non-null, whoever calls these must prove a value exists first. With Apollo, the response's data is nullable, so the caller probably ends up using a forced unwrap, or drops the result. I want the listener contract to take nullable values, and the overrides to match. MutableLiveData.postValue already takes a nullable value, so the bodies can stay as they are.

The matching interface declarations need a look, along with any other implementers, so the signatures line up. Observers of customerProfileSuccessResponse, customerProfileFailureResponse and customerProfileMutationSuccessResponse now have to treat null as "no data" and not assume a value. A test should check that calling each callback with null posts null without crashing, and that a non-null value still reaches observers unchanged.